The request code for the radio notification's content intent is read from a property whose name is long and unclear, so it's hard to tell what the value is for. It should get a short, descriptive name that says it is the request code for the radio content intent.

Right now there's an internal property named intArg1CallGetBroadcastFunCreateCurrentContentIntentClassRadioDescriptionAdapter. Its getter returns an Int from the `LiveLiterals$RadioDescriptionAdapterKt` accessor. The only visible user is RadioDescriptionAdapter.createCurrentContentIntent, which passes it as the request code to PendingIntent.getActivity. The name describes a call position, and it says getBroadcast even though the call site uses getActivity. Its neighbours, radioChannelName and radioDescriptionListKey, already have short role-based names, so I'm renaming this one to radioContentIntentRequestCode to match them.

I'm keeping the getter body exactly as it is. This way the value handed to getActivity stays the same and the notification's PendingIntent matching is unaffected. The call site in RadioDescriptionAdapter has to change along with it. I still need to search the project for any other reference to the old name, because anything left over would break the build. A test only needs to confirm that radioContentIntentRequestCode returns the same Int the accessor returns.